The call that builds the mapped bounds rectangle in TaggedAction goes through AppUiUtils.inflateRect. That catch-all helper is vaguely named and mixes geometry with unrelated UI code. Rectangle building from a top-left offset and a size should live with the other size helpers, and every caller should use it consistently.

In TaggedAction the code maps the box's top-left from source to target coordinates with target.transformFrom(source, bounds.getTopLeft(), true). It then calls AppUiUtils.inflateRect with that offset and bounds.getSize() to get the new Rect, which it compares against the callback's current Rect. inflateRect only constructs Rect(Offset(offset), Size(size)): left and top come from the offset and the extent comes from the size. Nothing is actually inflated, so the name suggests padding that is not there. I'll point this call at the size helper, SizeUtils.rectOf. It takes the same (offset, size) pair and should build exactly the same Rect, so behaviour does not change. That includes the later top/bottom comparison against the current bounds.

The other inflateRect callers move too: the dialog position update, which passes a packed offset with a zero size, and both drawRect paths in StepFunction. After that, AppUiUtils.inflateRect can probably go. A test should check that rectOf(offset, size) gives left and top equal to the offset and right and bottom equal to offset plus size. It should also cover a zero size giving an empty rect at the offset.